The store news list misbehaves in several related ways. When the server answers a list request with an error, a message appears but the pull-to-refresh and load-more spinners keep running, and a failed first page never shows the failure view. After deleting a news item while past the first page, the refreshed list gets appended to what is already shown, so rows repeat. When a later page fails to load, the next load-more skips that page. Long-pressing a row can crash when the list is empty or the position is past its end. The list should recover cleanly in all these cases.

In the result handler, when the server reports an error for a list request, the code builds a message and calls showMsg, and does nothing else. The network-failure branch below it already stops pull refresh and load more, and when pageNo is 0 it stops animationDrawable_list, hides loadingLayout and shows loadFail. I'll give the error branch the same handling so both failure paths end in the same state. That same network-failure branch leaves pageNo as it was after a later page fails. pageNo is probably bumped before each load-more request, so the next load-more asks for the page after the one that failed. Rather than move the increment, I'll step pageNo back in the non-first-page case. Then the rows already shown stay, and the same page is requested again.

After a successful delete, the handler reloads with whatever pageNo is current. Its own comment says the reply replaces the list only when pageNo is 0 and is appended otherwise, so deleting while paged in duplicates rows. Setting pageNo to 0 before building the request makes the reply replace the list. I'll update that comment to match.

The long-click handler uses the same header offset of one as the click listener but calls mNewsList.get(pos - 1) with no size check. I'll add the listener's guard, returning true when the list is empty or pos - 1 is at or past its size. I should also check what happens at position 0, since that guard doesn't cover it.

Tests should cover:
- a server error on the first page shows loadFail, and on later pages only stops the spinners;
- a failed later page is requested again on the next load-more;
- deleting while on a later page leaves no duplicates;
- long-pressing with an empty or shrunk list does not crash.